On the house picker page, selecting a house in switch mode schedules the page to close shortly afterwards. During that gap more taps are still accepted and can overwrite the default house, and the close can still fire after the page is destroyed. When the refreshed house list comes back empty, the old houses stay on screen with no empty view. When the user confirms that the selected house is gone, the cached default house is kept. The page should accept one selection, never act after it is gone, show an empty state for an empty list, and drop a vanished default.

Today, in SWITCHHOUSE mode, `onItemClick` stores the tapped house through `ACacheUtils.setDefaultPropertyl`, posts `StartEventLocationPropertyFalse`, and calls `pop()` 300 ms later through a fresh `new Handler()`. Nothing stops a second tap in that window, so each extra tap writes another default and posts another event. The fresh Handler is also invisible to `onDestroy`. That method only removes the field `runnable` from the field `handler`, so the delayed `pop()` can run on a fragment that is already destroyed.

For the click problem, I'll add a `popPending` flag. It gets set as soon as a SWITCHHOUSE selection begins, and the existing JUSTSEE early return also checks it. I'll post the delayed pop on the member `handler` rather than a new one, and have `onDestroy` call `removeCallbacksAndMessages(null)`. That clears both the BindingHouseFragment2 runnable and the pop, without keeping a reference to each runnable. I could instead keep a field for the pop runnable and remove it by name, but clearing everything is simpler and matches what this cleanup is meant to do. The flag never needs resetting, because once it is set the fragment is closing.

In the list callback, the branch for an empty or null list only handles the case where a `houseId` was selected. It never touches `sceneList`, `choicePosition` or the adapter, so the old rows stay visible and `choicePosition` can point past the end. I'll replace `sceneList` with a new empty list, set `choicePosition` to -1, hand it to `myAdapter.setNewData`, and make `empty_view` visible, all before the houseId check. When the user confirms the missing-house dialog there, I'll also call `removeDefaultPropertyl` and `removeDefaultPropertyCache` next to posting `StartEventDeletedefault`, so the cache no longer returns a house that no longer exists. The non-empty branch has a similar "house missing" dialog. Whether it should clear the cache the same way still needs a look.

Tests should check four things. A double tap in SWITCHHOUSE sets the default and posts the event only once. Destroying the fragment inside the 300 ms window stops `pop()` from running. An empty response clears the adapter and shows the empty view. Confirming the dialog removes both cached default entries.